The About Me card screen no longer lines up with the shared card model and the payment request model. Both were reworked so every card screen (About Ta, five-card and six-card dialogs) describes cards and purchases the same way, and About Me still uses the old argument names, so it no longer builds. I want About Me moved onto the same vocabulary with its behaviour unchanged. History and free cards stay unlocked with no price, paid cards stay locked with their "N元开启" label, and a purchase still carries the current content id and free-card id.

AboutMeVm builds its card lists in two places. There is a leading placeholder card with the enlarge drawable, then history or free cards, then, for the six-card flow, the paid cards. Each card is created positionally for the first few arguments and by name for the rest: the image via backIcon, the label via price, and a lock flag via isHistoryMode. Every card except the paid ones passes isHistoryMode true and an empty price. singleBuy builds a PayRequestEntity with goodsType plus contentId and fortuneId, taken from obsContentId and obsFreeId.

The card bean and the pay request have been renamed across the project. In AboutTaVm the card is now built with path for the image, singlePrice for the price text and unlocked for the lock flag. Those names now describe what the card is rather than which screen uses it. The pay request's ids are probably named content_id and free_id now, to match the request keys. Because About Me calls these by name, it has to follow. isHistoryMode maps directly onto unlocked with the same boolean, since a history card is exactly one that shows unlocked. backIcon maps to path and price to singlePrice. I keep the named form rather than switching to positional arguments, because the five- and six-card dialogs show how fragile long positional lists are. goodsType stays named as it is.

Two zero defaults need to survive the rename. obsFreeId stays at the ObservableInt default of 0 when there is no free card, and obsContentId is 0 if a purchase happens before the content reply arrives. Both are still turned into strings, so "0" goes out under the new field names just as before. I'll update the comments that mention fortuneId and contentId so they name free_id and content_id. I'll also update the comment about which cards use isHistoryMode false so it refers to unlocked. The five- and six-card dialogs also pass empty strings instead of null for two positional slots, not for the price slot, which carries labels such as "0.9元开启". Whatever else constructs CardBean or PayRequestEntity still needs a look, so that nothing keeps the old names.

A test should check the following. In the six-card list, only the paid cards come out with unlocked false, and a price of 6 gives "6元开启". Every history and free card is unlocked with an empty singlePrice, and only the leading card carries the enlarge drawable. For singleBuy, the request should carry content_id and free_id from the observables, including "0" when they were never set.